The change-email screen in the profile settings no longer builds against the current shared code. The analytics object it imports, the profile view model's method for receiving loading state, the name of the view model's error stream, and the base fragment's navigation flag all differ from what it expects. It should compile again and behave as before: loading shows both here and in the profile view model, and email errors appear under the field.

ChangeEmailFragment passes its viewModel.connectionStatus to profileViewModel.setWalletState, so loading appears in both places. It collects viewModel.errorFlow to set binding.emailLayout.error from error.email. It imports Analytics directly and overrides showsNavigation. The sibling fragments (ChangePasswordFragment, ContactUsFragment, LoyaltyLevelsFragment) are all settling on one pattern: profileViewModel.observeLoading fed with the view model's connectionStatus. ChangePasswordFragment also keeps showBackButton as a plain val instead of an override, which suggests BaseVmFragment no longer declares those flags. I'll align this fragment with the same vocabulary rather than adding compatibility shims to the profile view model. A second name for the same forwarding call would keep the drift alive.

I'll make these edits. Import AnalyticsEvents under the alias Analytics so existing call sites keep reading the same. Replace setWalletState with observeLoading. Switch errorFlow to errors. Drop the override modifier on showsNavigation. That flag is probably read nowhere once the base class stops declaring it, and this needs a check. The connectionStatus observer and the error handling body stay unchanged. A test should confirm two things. First, a loading state emitted by the ChangeEmail view model reaches the profile view model. Second, an error carrying an email message still appears on emailLayout.